When the screen in white-page camera mode is stopped, the camera sensors keep running, and they are switched off when the screen starts again. This is backwards. It wastes power and sensor activity while the screen is not visible, and it leaves tracking dead while the user is actually looking at the screen. Suspending the white-page screen should stop the sensors, and resuming it should start them again.

In WhitePageController, suspend() calls updateSensors(context.state.mode, false) and resume() calls updateSensors(context.state.mode, true). The observed behaviour is that the sensors start on suspend and stop on resume. From that I read the boolean as meaning "paused" or "stopped", not "running", so the two calls have their arguments swapped. I could instead change the meaning of the parameter inside updateSensors. Other callers probably rely on its current meaning, though, and that still needs a look. So I'd rather pass true in suspend() and false in resume(), which leaves updateSensors and any other callers alone.

For the test in WhitePageDetectionTest, I open the presenter through ProjectPresenterActionsTest.openPresenter with an answers map. In that map, "resolveAccessories" returns a dynamic Proxy of SensorTracker that records each method name it receives. The test sets Mode3d.WHITEPAGE_CAMERA and calls resume() on captureHandlers.whitePage, then asserts that the recorded calls are exactly ["start"]. It then calls suspend() and asserts ["start", "stop"]. Checking the exact list rather than just the last call catches duplicate or extra calls, and it pins down the order. The proxy returns null for every method. That is fine as long as start and stop return void, which I should confirm on SensorTracker.